The feed ad container checks and applies the requested ad width and height using the bare numbers -1 and -2 for "match parent" and "wrap content". These numbers are repeated in several places: the size validation, the target width calculation, the wrap-height check and the layout params choice. That makes the sizing logic hard to read and easy to get out of step if one place is edited. The size log line also carries casts that add noise. I want this cleaned up so each comparison says what it means. Sizing behaviour and log output must stay exactly the same.

Right now the show path reads wDp and hDp as floats. It rejects a width that is neither positive nor -1f and a height that is neither positive nor -2f. It then picks availW when wDp is -1f, treats hDp == -2f as wrap height, and again tests wDp == -1f to decide whether the layout width is MATCH_PARENT or the pixel target. The same literals appear five times. They encode Android's sizing sentinels, but nothing in the code ties them to those sentinels except a Chinese comment, and the comment does not travel with every use.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The targetHPx line already uses WRAP_CONTENT, so this makes the block consistent. These constants are ints, -1 and -2. Comparing them with a float widens the int to float, so wDp == MATCH_PARENT is the same test as wDp == -1f, and likewise for -2. Exact float equality was already what the code relied on, so a value like -1.0 passed from the JS side still matches and a fractional value near -1 still fails, same as before. I considered adding local named float constants, but that would just invent a second name for something the platform already defines. The fallback `Math.max(1, Math.round(wDp * density))` branches, the clamp to availW, and the invalid-size path that logs and calls releaseAd are untouched.

In the final-size log, each ternary mixes a String with an int. The `(Object)` casts are not needed: Java boxes the int and the conditional's type becomes a common reference type, and string concatenation calls toString either way. So "MATCH", "WRAP" or the numbers print exactly as before. Dropping the casts only removes clutter.

Nothing outside this method should need to change, since the values passed in and the resulting layout params are identical. Probably worth checking whether other views in the project use the same bare -1/-2 convention, but that is separate. A test, if added, should pin down four things. Width -1 gives MATCH_PARENT layout width. Height -2 gives WRAP_CONTENT. A positive width larger than the available width is clamped to availW. Values like 0 or -3 are skipped as invalid.